On the My Orders screen, once the list has reached its end, pulling to refresh still keeps load-more disabled, so older orders cannot be paged in again. Also, the order list should have its adapter attached from the start, not only after the first data arrives.

At present the activity creates `MyOrderAdapter` during setup but only attaches it to `rvOrder` inside the data callback, when `state == RefreshState.None`. Until the first result arrives, the RecyclerView has no adapter. In that same branch the list is replaced through `setNewData`, but the "no more data" flag on `refreshLayoutOrder` is never cleared. The loading branch probably sets that flag once a page comes back short. After that, a fresh refresh restarts paging while SmartRefreshLayout still thinks there is nothing left to load, so load-more stays blocked.

I will attach the adapter right after constructing it, next to the listener setup. I'll leave the existing assignment in the refresh branch alone, since reassigning the same adapter does no harm. In the refresh branch I'll call `setNoMoreData(false)` so each reset re-enables loading more. A test should cover this path: load until no more data remains, pull to refresh, then confirm that load-more fires again.